The picture form widget uploads only part of what the user sees. A photo taken with the camera appears on screen but is missing from the upload. Each new album pick replaces the earlier picks instead of adding to them. The upload should contain every picture shown.

Right now `setData` in `PictureWidget` behaves differently for the two kinds of input. When it gets a List, it casts it to `ArrayList<ImageBean>` and assigns it to `mData`, which drops anything picked before. It also throws ClassCastException for any other List type. When it gets a single object, which is a camera photo, it only calls `mPickerImage.addData` and never touches `mData`. So `getData`, which feeds the upload, misses camera shots and loses earlier album picks. On top of that, `mData` starts out null, so `getData` probably returns null if nothing came in through the List branch.

I'll create `mData` as an empty list when it is declared and add to it in both branches: `addAll` for lists, `add` for a single `ImageBean`. That keeps it in step with what the picker displays, and casting to List rather than ArrayList removes the cast failure. The single-item branch still casts to both `ImageBean` and `ImageShowPickerBean`, so I should check that camera results really are `ImageBean`. Removing a picture in the picker probably doesn't update `mData`, and that needs a look. A test should pin down three things: a list pick followed by a camera photo yields both in `getData`, two list picks accumulate, and a non-ArrayList List is accepted.